The column seek bar state and the code that uses it disagree on names: the input fragment and its model reach for fields and a listener type under names that do not line up with this state class. Make the names agree so the user-numbers input screen builds and keeps working.

ColumnSeekBarState holds a mutable countColumn, the seek bar listener countColumnListener, a columnListener that starts as PairFormatter.SELECTOR_14, and a click callback stored as clickListener. Its constructor takes a CountColumnListener. Meanwhile the users of this state read selectedColumn, count and seekListener, which this class does not have. I am settling on this class's names, columnListener, countColumn and countColumnListener, and updating the callers to match. Renaming the fields here instead would touch more code for no gain.

In this class, the constructor parameter type becomes ColumnSeekListener, which is probably the new name of the listener type in the gameactions package; I still need to check it keeps the seek bar listener interface, since it is assigned to an OnSeekBarChangeListener field. I am also renaming clickListener to numberInput, because the callback carries number input rather than a generic click. Every reader of clickListener needs a look. A build check, plus a test that restoring the seek bar progress reaches countColumnListener, would pin this down.